The layout context class in dalvovo.layout2 is called Context2. The name says nothing about what it does, and it is easy to confuse with Android's Context in view code that also calls getContext(). It should be renamed to something that describes its job: font metrics, the dp-to-px converter and the layout cache for formula rendering. Behaviour must not change.

Context2 holds the layout cache and a dp-to-px function. BaseExpressionView creates it with a lambda over UiUtils.dpToPx(getContext(), dip) and keeps it in the fontRenderer field. In this view class, onMeasure reads c.getLayoutCache() from it, and the expression-setting path binds it to a local before handling a null externalStore. Anyone reading that code sees Context2 and the Android Context side by side, which is confusing. I'm renaming the type to FormulaLayoutContext. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

A rename is purely a type-level change. Every import and declaration has to move with it: here the import and the two local declarations, and elsewhere the fields, constructors and static parsers in layout3, including nested references such as Weight and Key in LayoutCache. A comment that mentions Context2 should follow too. Anything that refers to the class by its string name would break silently, so I still need a search for that. No new test is needed; the existing tests should pass unchanged once it compiles.